The runnable that dispatches LiveDetailFragment actions calls into helper classes with unclear names, such as LiveDetailFragment$initData$1$2 and LiveDetailFragment$setClickListener$6, for three of its actions. The dispatcher should reach the fragment's own static helpers, like its other cases already do, so the behaviour is easy to find and maintain.

LiveDetailActionsRunnable switches on an action code. Cases up to 10 already call static methods on LiveDetailFragment, for example otherUserCallTimerEndInternetError2. Three paths still go elsewhere. Case 11 calls hideScrollIndicator on LiveDetailFragment$initData$1$2. Case 12 calls enableCallButton on LiveDetailFragment$setClickListener$6. The default, which covers anything above 12 or negative, calls enableOptionsButton on LiveDetailFragment$setClickListener$7. The names of those classes are unclear and tie this dispatcher to code outside the fragment.

The fragment's companion now has @JvmStatic forwarders with the same names. hideScrollIndicator resets newCommentCount and isScrollingUp. enableCallButton makes iconThird clickable. enableOptionsButton calls enableMenuClick. So I only retarget these three calls, and the signatures stay the same: one fragment argument. I leave the default's catch-all behaviour and its comment as they are. Once nothing else uses the old helper classes they can probably go, but that still needs a project-wide look. A test should check that codes 11 and 12 each produce their effect, and that 13 and -1 both re-enable the menu.